In the community question lists (a topic's questions and the popular/other question lists), each question should show its most popular message underneath it, the way the backend delivers it with the question. Today the list rows always come back with no message: the question is stored with the id of its most popular message, but the message itself never reaches local storage from that path, and the rows never look it up. Users therefore miss the top answer preview. The lists should show that message, and should refresh when the stored message changes.

Right now `CommunityMessageStore.store` is the only place that writes a backend message into `community_message`. It runs an UPDATE keyed on `server_message_id`, then an INSERT OR IGNORE that sets status to PUBLISHED and is_deleted to 0. That keeps the local id stable when a message is refreshed. All of this sits inside the store's `write { }` block on its dispatcher, and the method returns the message as an `Avatar`. `storeQuestion` saves `q.mostPopularMessage?.messageId` into the question row but never saves the message, so nothing can be read back for it. Both paging sources also build `TopicQuestionRow` with no message, and its `toDomain` passes a hard-coded null.

I don't want a second copy of that SQL, so I'll lift the UPDATE and INSERT OR IGNORE into a top-level `storeMessage(db, message, parentId)` that takes a plain `SupportSQLiteDatabase`. `store` keeps its own transaction wrapper and calls it, and `storeQuestion` can call it inside the write it already has, passing a null parent. A null parent is stored as parent_id 0, the same as `store` does now. I also need a matching `readStoredMessage(database, serverId)` that returns null when there is no id or no row. It uses `moveToFirst()` rather than assuming a row exists, because the question may point at a message that was never stored, for example one cached before this fix. It maps with `toAvatar(null)`, since a popular message has no parent in this context. Injecting the whole store into the repositories would be heavier, and its suspend and dispatcher API doesn't suit being called from `convertRows`.

In the topic repository and in `CommunityQuestionLists`, `convertRows` will read `most_popular_message_id`, checking `isNull` before `getInt`. It passes the result to a new optional `message` parameter on `TopicQuestionRow`, and `toDomain` forwards that in place of the null. Doing one query per row is simple, and pages are probably small, though a join could come later. I also have to add "community_message" to both `LimitOffsetPagingSource` table lists. Otherwise liking or editing the message won't invalidate the list.

The test in `CommunityQuestionListsTest` should pick an expected question whose `mostPopularMessage` is non-null and find its loaded item in the snapshot. It should then assert that the message's text matches the `CommunityTextMessageUi` shown under it. That proves the message is stored, read back, and mapped all the way to the UI.